The shared swing-card holder no longer fits the code around it. The card bag's methods for looking up a holder, clicking after layout and performing a list item now have different names. The card kinds, such as the bus card, override lifecycle, visibility, click, balance, tip and back-press hooks that the base class does not declare, so their overrides have nothing to attach to. The base holder should work with the card bag as it is now. It should also give every card kind sensible default behaviour to override, so all holders build and behave the same way.

Today `clickCardOperation` in the holder decides between collapsing and expanding. It collapses when the bag's holder at `position` is this holder, or when the position is -2; otherwise it expands. Collapsing reports an unselect and then asks the bag to click the card once it is laid out. Expanding goes one of two ways. When the page has status 4 but not status 1, and Mifare is not disabled, the holder performs the list item at -1 and clears status 4. Otherwise it reports a select and clicks after layout. The bag now offers `getViewHolder`, `clickAfterLayout` and `performItemListAtPosition` under those names, and other callers such as the drag animation and the new open-animation listener already use them. So the holder's calls need to move to the same names. The branching, the -2 check, the null check on the listener and the status-4 path stay exactly as they are.

The second problem is the missing hooks. `BusSwingHolder` marks `onViewCreated` with `@Override`, calls `super.onViewCreated`, and now calls `setLayoutType(1)`. The base class needs to declare these so the subclass binds to them. The other card kinds probably override more of the same family: visibility change, attach, exposure, item click, balance binding, action view binding, wake tip, swipe result and back press. I want all of these in the base class as empty or neutral defaults. That way each kind only overrides what it cares about.

I could instead make the base class abstract and force every kind to implement every hook. But most kinds only care about one or two hooks, so that would spread empty bodies across every subclass. Defaults in one place are simpler and keep existing subclasses building. Where a hook has an obvious natural meaning, I give it one rather than a bare no-op. `bindBalance` forwards to `onRecordBound`, which the normal view dealer now calls directly for record updates. `setCardClickable` toggles `itemView`'s clickable flag. `handleBackPress` returns false so the page handles back unless a card claims it. `isSwipeSupported` falls back to `isSwipeEnabled`, and `canSwipe` defers to it. `isQrPosition` answers false.

I also add a `cardType` field with a protected setter. The comment notes 4 for eID and 7 for campus, so kinds that share a holder can tell which card they show. `showHintLayout` makes `hintText` visible, guarded by a null check so a layout without a hint line does nothing. `setDimmed` sets the item's alpha to 0.6 when dimmed and back to 1.0 otherwise. `setLayoutType` stays a no-op in the base.

Beyond this holder, any subclass still calling old names such as `setLayoutState`, and any caller of the bag's old method names, needs a look. The bus holder and the dealer are already moving to the new names. The `getCardOverlay` accessor used by the open-animation listener should be checked to exist on this class.

A test should pin down a few things. Clicking the already-selected card collapses it: it reports unselect and calls `clickAfterLayout` with the holder's `cardIndex`. Position -2 also collapses. The status-4 path performs the list item at -1 without reporting a select. For the new defaults: `bindBalance` reaches `onRecordBound`, `setCardClickable` toggles the item's clickable flag, `handleBackPress` is false, `setDimmed` gives 0.6 and 1.0, and `showHintLayout` tolerates a null hint view.